The wire tests that check how a transport reports authentication failures each build their own anonymous listener just to catch the error message. Each one sets up its own queue or array slot, and some record the message raw while others record it null-safe. Several tests also carry their own copy of the code that feeds one frame into a MediaCodec encoder. I want one shared way to capture reported auth errors and one shared way to queue an encoder frame, so every test behaves the same and new tests don't copy the boilerplate again.

Right now DfpWireTest already has a static Listener class that implements StreamTransport.StreamTransportListener with empty callbacks, including an empty handleAuthError. Three tests in this file subclass it anonymously. Each one declares its own ArrayBlockingQueue of capacity 4 and overrides handleAuthError to push the message in. Two of them add e.getMessage() directly, and the test for the unknown-code and lost-connection case wraps it in String.valueOf. The difference matters: ArrayBlockingQueue.add throws on null, so a transport that reports an exception without a message would blow up inside the callback in two of the tests but not the third. BootstrapTransportTest does the same thing a fourth way, with a one-element String array.

Since Listener is already shared, the simplest fix is to give it the queue itself. It gets a final errors field of capacity 4, and its handleAuthError always stores String.valueOf(e.getMessage()). Then each test just creates a Listener, registers it and polls listener.errors. Using String.valueOf everywhere means a null message arrives as the string "null" rather than throwing from inside the transport's callback thread. That matches what the most careful test already did, so the existing assertions on "Invalid password for device" and "Authentication failed (status 7)" are unaffected. Subclassing per test is still possible, but with the queue built in there's no reason to.

BootstrapTransportTest polls with PhoneDevice.runUntil and compares against error[0]. With the shared listener I switch it to listener.errors.peek(). Peek doesn't consume, which fits a condition that gets evaluated repeatedly until "Start location not set" shows up and the transport stops running. Since it compares against the head of the queue, this assumes the first reported error is that one. That's the same assumption as before, except the old array kept the latest message rather than the first. I'll keep that in mind if it ever flakes.

The capacity of 4 is worth a thought. The lost-connection test reports two errors across two connections, and each assertion polls one off, so the queue never fills in these tests. If a transport reported more than four errors without anyone draining them, add would throw. None of the current tests come close, so I'll leave the bound as it is.

The second piece is the frame-queuing helper. RtpPacketizerTest has a private static queue(encoder, frame, presentationTimeUs) that dequeues an input buffer with a 10000 µs timeout, puts the bytes in and queues it. DfpWireTest inlines the same three calls in its codec-setup loop. I'll move that into PhoneDevice as a public static method, since PhoneDevice already hosts shared test utilities like runUntil. That needs an android.media.MediaCodec import there. Both tests then call PhoneDevice.queue, and the private copy goes away. The behaviour is identical, including the negative-index case that still isn't handled. I'm only relocating it, not changing the semantics.

For verification, the existing assertions already pin down what matters. The exact error strings must still arrive within the 10-second polls, isRunning must still be false after the failures, and the second error in the lost-connection test must be non-null. The RTP packetizer tests must still see the same packets and timestamps from frames fed through the shared helper. If all of those pass unchanged, the refactor preserved behaviour.